The row holder used by our grouped recycler lists exposes its operations only under one-letter names: g(), h(), a(), b(), and more overloads of a(). At every call site you have to remember which a() gives the group index, which sets the row click listener, and which sets a per-view click listener. That makes the filter list, the pending-forms list, the query-reply list and the joined-history screen hard to read and easy to get wrong. I want the holder's root view, adapter, group and item indexes, and click-listener setters available under descriptive names, with no change in behaviour.

In FilterRecyclerOption, every bind and click path goes through HeaderRecycleViewHolder. g() returns the row's root view, which ButterKnife rebinds into the shared views or customTimeViews holder. h() returns the header adapter, and d() on that adapter looks up the item from a() and b(), which are the group and item indexes. a(listener) sets the root-row click handler. a(viewId, listener) attaches click handlers to the start-time, end-time and submit views of the custom time row. Three unrelated meanings therefore share the single name a. The reader has to count arguments to know whether a call reads an index or registers a listener.

The cost is readability and how easy it is to make a mistake, not a runtime fault. The cast to HomeStatusFilter.HomeFilterItem in onCheckedChanged relies on header.a() and header.b() being group and item in that order. Nothing in those names says which is which, so a swapped call would compile and quietly fetch the wrong item. I intend to give the holder descriptive methods: getRootView, getHeaderAdapter, getGroupIndex, getItemIndex, setOnRootItemClickListener and setOnViewItemClickListener. I will then move every caller onto them. The holder class itself needs these names first, and I still need to look at whether it keeps the short ones alongside.

I considered adding wrapper helpers inside each option class, something like a local rootOf(holder). That would spread the mapping into every caller and leave the holder just as opaque. Renaming at the source fixes it once. I am deliberately leaving the adapter's d() lookup and this option's own a(item, position, holder) and b(position) as they are. Those belong to the adapter and to the SimpleAdapterOption contract, probably with other implementers, and renaming them is a separate, wider step. Keeping this change to the holder means each edited line is a pure rename.

The call sites are not only in this class. ItemJoinedHistoryWithRequestFragment, NeedFinishFormsPatientListOption and NeedReplyQueryPatientListOption all rebind with g(), call requestLayout on g(), read the item through h().d(a(), b()), or set the row listener with a(...). Each of them moves to the new names in the same step, along with any other users elsewhere. A mechanical search for the old calls on HeaderRecycleViewHolder values will find them. I need to tell the no-argument a() apart from the listener overloads, and not touch a or b methods on unrelated types.

Some edge cases need care. The lambdas passed as view click listeners in the custom time row take the same seven parameters and must still resolve to the view-level listener type after the rename. The root listener in onItemClick rebinds views to viewHolder's root before performClick, so it must still receive the clicked row's holder. In NeedFinishFormsPatientListOption and NeedReplyQueryPatientListOption, the click lambdas look the item up from the coordinates passed at click time rather than capturing it at bind. That lookup has to keep using the lambda's arguments, not the outer holder's indexes.

Since behaviour should not change, a test should pin down the existing results under the new names. Tapping a filter row toggles its button and reports the HomeFilterItem at that row's group and item index. The custom time row wires the start, end and submit views to their pickers and submit handler. The start and end pickers write the formatted date back into the bound row. In the patient lists, tapping a visit opens patient info for the item at the clicked coordinates. The project should also compile with no remaining calls to the old short names on HeaderRecycleViewHolder.